In UiComponents, the restart-scope callbacks for the status text, back button and step indicator composables use classes named StatusTextRecompose, BackButtonRecompose and StepIndicatorRecompose. These names are no longer the ones the project uses for those recompose lambdas, so UiComponents is out of step with the rest of the code. The callbacks should refer to the current class names so the project stays consistent and builds.

Each of these three composables ends by calling composer.endRestartGroup() and, when a scope comes back, registers a recompose object built from the same arguments the function received. Only the class names are stale. StatusTextRecompose becomes ComposableAdapter, BackButtonRecompose becomes ButtonLambda, and StepIndicatorRecompose becomes SetupIconComposable. Other files are moving to the same shared naming, for example DialogAction, WrappedComposable and ContentLambda.

I will keep the constructor arguments exactly as they are. That covers text, kindValue, modifierValue, changed, defaults and the trailing 0 for the status text. It also covers onClick, modifier, labelValue and changed for the back button, and step, modifier and changed for the step indicator. That way each scope still restarts with the caller's own values. I still need to check that the new classes have matching constructors, and that each one dispatches to the right composable for the kind index or argument shape it is given. ButtonLambda and SetupIconComposable share multi-kind bodies, so this matters there.

A useful test forces recomposition of each of the three composables and checks that it redraws with the same arguments.